A viewer in a live room, or a listener in a voice room, has no way to follow the anchor from inside the room. The follow button in the room layout does nothing when tapped, and its label never reflects whether the viewer already follows the anchor. We want tapping it to follow the room's anchor, and the label to switch to "followed" once that goes through. It should also update if the follow state changes elsewhere. This matters because following from the room is the natural moment to do it.

Right now LiveViewerActivity registers click listeners in its setup for tv_gift, tv_share, tv_hongbao and iv_close, and its click handler branches on those ids. Nothing in that handler refers to tv_follow, so tapping the follow view on screen does nothing. The activity already has roomInfo with the anchor's userid, and it already imports EventBus, so much of what I need is in place.

The plan is to register tv_follow with the same click listener and add a branch that calls UserActionManager.followByUserId with roomInfo.userid, passing null for the callback. I considered setting the label inside that callback. I prefer to listen for the FollowUserData event with an @Subscribe method on the main thread. That way the label also updates if the anchor is followed or unfollowed from a profile card or from another screen. The subscriber checks data.checkUserid(roomInfo.userid) so that follow events for other users are ignored. It sets R.string.room_followed when isfollow is "1" and R.string.room_follow otherwise. I still need to confirm three things. First, that followByUserId actually posts a FollowUserData event. Second, that this activity, or ViewerActivity, registers with EventBus, because otherwise the subscriber never fires. Third, that FollowUserData and UserActionManager really live in module.user as I'm importing them. The initial label when entering the room probably still comes from whatever the layout sets. Showing the correct followed state on entry would be a separate change.

The room job test should tap tv_follow after the room shows its title and viewer count. It should then assert two things: the label reads 已关注, and the viewer really follows the anchor on the account side. Together these check that both the request and the event path reach the UI.